File discovery often fails to find files that are plainly on the device. The search strategies look files up under a modified version of the name rather than the name the user actually has. On Android 13 and later, the permission check returns "no access" even after the user grants the media permissions the app asks for. The diagnostics report says it found a number of PDFs in MediaStore that does not reflect how many are really there. Discovery should search under the real file name and accept the permissions the app requests, and the diagnostics count should be accurate.

Right now the discovery flow runs three strategies in a fixed order and returns the first validated URI: `searchMediaStoreEnhanced`, `searchCommonDirectories` and `searchMediaStoreAlternative`. Every one of them is given `cleanedFileName` rather than `fileName`. MediaStore display names and on-disk names are the names as stored. If cleaning changes the name at all, probably by stripping or normalising characters, an exact match can never hit. So I will pass `fileName` to all three strategies and fix the comment that says they use the cleaned name. I still need to check whether `cleanedFileName` is used anywhere else in the function. If it is now unused, I can drop it. If the strategies do fuzzy matching on their own, I need to confirm that raw input doesn't break it.

In `hasStoragePermissions`, the Tiramisu branch reads images, video and "android.permission.READ_MEDIA_DOCUMENTS" but returns only `hasDocuments`. That string is probably not a permission the platform grants, and it is likely not what the app requests. The check can therefore fail even when the user granted everything asked for. The result should follow what `getRequiredPermissions` asks for, which I believe is images and video; I'll verify that. So it becomes `hasImages && hasVideo`, and documents stays a logged value only. I could accept any one of the three, but that would let a partial grant pass. It also would not match the request flow, and then the app could never ask again in a consistent way. The pre-13 branch is unaffected.

In the diagnostics, the PDF query puts "LIMIT 5" into the sort order. That caps `cursor.count`, so "Found N PDF files" can never exceed five. Newer Android versions may also reject a LIMIT placed in the sort argument. I'll keep the sort as `DATE_MODIFIED DESC` without the limit, and fix the comment to say the count covers every PDF row. The loop that follows uses its own `count`. I need to check that it still bounds how many rows it prints, so a device with many PDFs doesn't flood the report.

Tests should cover a few cases. A file whose name would be changed by cleaning should be found by each strategy under its real name. On API 33 and later, granting images and video without documents should make `hasStoragePermissions` true, and missing either one should make it false. The diagnostic count should equal the full number of PDF rows when there are more than five.